This fragment sends its local broadcasts with a bare number, 1048581, as the operation type: when a dynamic is deleted (the square-refresh action) and when comments or praise are refreshed. Nothing in the code says what that number means, and the same literal is repeated in many other fragments. A change to the value would have to be hunted down by hand, and a typo would quietly break a receiver. The wanted outcome is that every one of these broadcasts refers to the default operation type by name, with exactly the same behaviour as today.

Right now the fragment calls AppBroadcastHelper.getInstance().sendBroadcast in three places, and each passes the literal 1048581 as the type. One is the delete-success path, which puts the dynamicid into a bundle, sends "android.dynamic.square.refersh" and then finishes the activity. The other two are refreshComment and refreshPraise, which send "com.nineshow.dynamic.comment" and "com.nineshow.dynamic.praise" with the field bundle. The number is unexplained. It is also copied into the guard list, personal home page, cupid, message list, live chat, deluxe room and video info fragments, so this file is one part of a sweep across the project.

I'm swapping the literal for NSDataBroadcast.TYPE_OPERATION_DEFAULT and importing it from the broadcast package. Adding a private constant in each fragment would not fix the duplication, and the broadcast package is where the type belongs. I still need to check that the constant's value is exactly 1048581, because any receiver that switches on the type has to see the same value as before. I am not touching the action strings, including the misspelled "refersh", since receivers match on them. The bundles stay as they are.

Other than the value, there are no edge cases. This is a rename and the control flow is unchanged. A test should confirm that deleting a dynamic, refreshing comments and refreshing praise still deliver their broadcasts with the same action, the same type value and the same bundle contents. Receivers registered for those actions should react as they do now.